Several Robolectric test classes, including BusinessFragment2Test and PayOrderTest, each repeat the same gateway stub setup: they switch hosts to the phone profile, start a GatewayStub and keep it in a private static field. This should live in one shared place so the tests stop duplicating it and stay consistent.

In BusinessFragment2Test, the @BeforeClass method calls Hosts.phone() and then GatewayStub.start(0). It stores the result in a private static gateway field, and the test bodies and the @AfterClass teardown use that field. PayOrderTest has the same block. Any change to how the gateway is brought up has to be made in every class, and the copies can drift apart. I want a shared stub.Sdk helper. Its startGateway() does the Hosts.phone() switch and the start call, and it exposes the stub as a static gateway field. Each test then static-imports Sdk.gateway, so existing references compile with no edits, and the local field goes away.

The Hosts import is still in the file, so I need to check whether anything else uses it. If nothing does, it can go. The @AfterClass method probably still stops the gateway through the shared field. I need to look at how Sdk manages its lifecycle so one class's teardown doesn't leave a stale instance for the next. Every other test class with this pattern should move over the same way. To check it, the existing tests just need to keep passing.